The session history screen misbehaves in several ways. When Google Play Services is missing or outdated, no error dialog appears. The path field stays disabled even for sessions recorded on a saved path. For time, distance and calorie target sessions, the session's target never reaches the screen. After a rotation, map points go to a fragment that is never displayed. The speed gauges can end up bound to an earlier instance's views. The playback timer keeps firing after the screen is closed. Each of these should be fixed so the history screen behaves correctly and does not leak work.

Each of these is a small bug in MainHistoryActivity. The three TachimeterManager fields are static, and the comment says every new instance rebinds them in onCreate. Being static still means an old activity, or a callback that outlives it, shares those objects with the new one. Making them plain instance fields fixes that, since each instance already binds its own in onCreate. The Play Services branch calls GooglePlayServicesUtil.getErrorDialog but drops the returned dialog, so the user never sees it. It only needs show().

In the session setup switch, the three target cases (time, distance, calories) enable the target field with isFieldEnable[7] and set the icon. None of them copies the target into chosenSessionTarget, so whatever reads that field probably sees nothing useful. I'll assign session.getSessionTarget() in each of the three cases. The path check is plainly inverted: when getPathId() is not -1 it sets isFieldEnable[5] to false. It should enable the field. I also want to confirm the path still exists through tdTrainerProviderUtils.getPath, so a session that points at a deleted path doesn't get a field that opens onto nothing.

For the static map, the else branch builds a fresh StaticMapFragment with Fragment.instantiate but never adds it to a transaction. It also overwrites the reference the manager probably already holds. Pending points after that go into a detached fragment. I'll leave the else branch empty, with a comment that we keep the existing fragment. The obvious alternative is to add or replace the new fragment, but that would throw away restored state for no reason. I still need to check that `fragment` really holds the manager's instance by the time that branch runs.

Finally, nothing stops playback when the activity goes away. onPause resets isPlaying and the button image, but the timer and handler keep running. I'll override onDestroy to call timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I need to check that timer is never null at that point, for example when playback never started. Tests should cover these cases: the path field is enabled when the path exists and disabled when it does not. chosenSessionTarget matches the session for target types 1, 2 and 4. After a rotation, points reach the visible map fragment. No handler messages arrive after onDestroy.